The view models hand out their LiveData streams as raw types. This applies to the status list, app config, download status, categories, home page data and live link in HomeViewModel, and to the language and promotional lists on the splash and language screens. Every observer gets an untyped Object and has to cast it to the expected resource type, which invites ClassCastExceptions and hides mistakes from the compiler. These accessors should declare their real element types so that callers are checked at compile time.

Right now each getter in HomeViewModel, such as getLvStatusApiCal or getLvHomePageData, returns a bare LiveData. Whatever the backing field actually holds, the observer side sees an Object and must cast it. I want each getter to state its payload type: Resource wrapping StatusListResponse, AppSettingConfigResponse, DownloadStatus, CategoryListResponse, HomePageDataResponse or AppPromotionListModel. The same applies to SplashViewModel and LanguageSelectionViewModel, and in SplashViewModel the simple MutableLiveData values become String and Boolean. I could leave the getters raw and rely on unchecked casts at each call site. That only spreads the problem around, so I'm typing it once at the source and adding the model and Resource imports it needs.

The fields these getters return are probably built with Transformations from repository calls. I still need to check that their declared types match the ones I'm exposing. If a field is raw, returning it as a parameterized type compiles with an unchecked warning, so I should type the fields too where needed. I also need to check that the DownloadStatus payload really is wrapped in Resource. Fragments and activities that observe these streams likely cast today, and those casts become redundant or wrong and need updating. There is no runtime behaviour change, so the main check is that the project compiles with the observers using the typed values directly.